The channel row click listener still uses the opaque holder type and cryptic methods (`C1.m0_2`, `c()`, `onUserAction`, `notifyChanged`). The rest of the list code is moving to the standard RecyclerView API, and this listener has to follow so it compiles against it. Its behavior must stay the same: read the row's position when the click happens, and refresh the list after a removal.

Right now `RowClickListener` stores its holder as `C1.m0_2` and calls `holder.c()` to get the row's position at click time. The removal branch takes that position out of `owner.items` and then calls `owner.notifyChanged()`. Before it checks whether the profile view is busy, it calls `ChannelUtils.onUserAction(profileView)`. Related classes such as `OptionsAdapter` and `ActionClickListener` are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getAdapterPosition()` replacing `c()`. Holders passed into this listener will therefore be plain ViewHolders, and the field type and constructor parameter must match.

I'll type the holder as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use `getAdapterPosition()` in both places. The position must still be read inside `onClick`, not cached when the listener is built, so that it stays correct after earlier rows move. I'll use `notifyDataSetChanged()` as the refresh call and `ensureNotFinishing` as the name of the ChannelUtils helper. Removing at an invalid position (-1) would throw. That risk existed before and is unchanged here.

Callers that build this listener still need a look to confirm they pass a standard ViewHolder. A test should click a row after earlier items have been removed and check that the right item is removed from `items`.